The main activity carries a lot of needless noise that makes it harder to read and review. There are casts that add nothing, such as on the toolbar lookup and on the suggestions list, and there are local variables that are declared once and used once: a preferences editor, a settings intent, and several reward event objects. I want this cleaned up so the code reads more directly. Behaviour must stay exactly the same: the same events are posted, the same preference is written, and the same screens open.

Right now the activity does several small things in a roundabout way. In the suggestions lambda, it casts `items` to a raw `ArrayList` before calling `addAll(historySuggestions)`. It casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. In a delayed runnable it builds a `SharedPreferences.Editor` local just to put `canRefer` to false and apply it. The `menu_preferences` case builds an `Intent` local for `SettingsActivity` and then starts it. Each ad callback, and `initAD`, creates an `EventReward` local only to post it on `EventBus`. None of these locals or casts carry any meaning.

My plan is to inline them. The editor becomes one chain: `edit().putBoolean("canRefer", false).apply()`. The intent goes straight into `startActivity`. Each `EventReward` with codes 1, 2, 3 and 4 is built inline inside `post`. The toolbar cast can go, because the generic `findViewById` infers the type the call expects. The raw `ArrayList` cast on `items` also goes. That is fine if `items` is already declared as a list type that has `addAll`. It probably is, but I should check its declared type. If it were some narrower or different type, dropping the cast would not compile, or could change which overload is called. A raw cast also hides generic type checks, so without it the compiler may now complain if the element types of `items` and `historySuggestions` don't match. That is worth seeing, not hiding.

The ordering has to stay the same. In the rewarded branch, the call to `AdvManager.e().j(...)` and setting the `c` flag still come before posting event 3. In `d()`, `sDownloadAllowed` is still set before event 2 is posted. Inlining does not reorder any of these statements. The `SharedPreferences` and `Toolbar` imports may become unused. Other code in the file may still need them, so I'll check before removing either.

There is no behaviour to pin down beyond a regression check. A test, if I write one, should confirm that `canRefer` ends up false after the delay. It should also confirm that the reward events arrive on the bus with the same codes in the same situations, and that the preferences menu item still opens `SettingsActivity`. Mostly this rests on the code compiling cleanly and a smoke run of the main screen.